The confirm-access pop-up, where a team owner confirms a colleague who has just joined the team, cannot be built or run against the real Kotlin standard library and Material components. Its null checks, list creation, equality tests, string helper and bottom-sheet setup all call members under short, unclear names that those libraries do not publish. The pop-up should compile and behave the same against the public library APIs: fixed in place, fully expanded, with the same binding checks. That would let the owner's confirmation flow be exercised end to end in an automated test.

The fragment builds its avatar list, checks arguments, guards the lateinit-style `binding` field, compares `UiState` values and sets up its bottom sheet through calls like `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.w`, `Intrinsics.a`, `CollectionsKt.k`, `Reflection.b`, `StringsKt.Q0`, `Unit.a` and, on the dialog, `g()`, `E0`, `J0`, `Q0`, `R0`. Their meaning is only clear from context. As far as I can tell, the kotlin-stdlib and Material artifacts the project compiles against expose these members under their documented names, so the file probably does not link. The companion pieces are in the same state: `ViewModelStoreProvider` calls `FragmentViewModelLazyKt.a`, and the factory uses the same short `Intrinsics` calls.

I read each call from its arguments. A parameter name paired with `f` is `checkNotNullParameter`. An expression label such as "binding.root" paired with `e` is `checkNotNullExpressionValue`. `w("binding")` in the null branch is `throwUninitializedPropertyAccessException`. `a(it, UiState.Processing.INSTANCE)` is `areEqual`. `Reflection.b(SomeClass.class)` feeding `createViewModelLazy` is `getOrCreateKotlinClass`. The varargs `k` is `listOf`, `Q0` on the upper-cased string is `first`, and `Unit.a` is `Unit.INSTANCE`. On the dialog, `g()` is labelled "dialog.behavior", so it is `getBehavior()`. For the pop-up to stay put, the three boolean calls are `setDraggable(false)`, `setHideable(false)` and `setSkipCollapsed(false)`, and `R0(3)` is `setState(3)`, the expanded state. That matches the dialog already being non-cancelable and not closing on outside touches.

An alternative would be a thin shim class that keeps the short names and forwards to the real API. That adds a layer that means nothing and keeps the file hard to read. I would rather call the public API directly, with the behaviour and order of calls kept exactly as they are. Some of the null branches after `throwUninitializedPropertyAccessException` still assign `null` to the local. That code is unreachable because the call throws, but it is harmless, and I leave the structure alone rather than refactor the binding access in the same step.

There are edge cases to check. `StringsKt.first` throws on an empty string. The view model turns a blank username into `UiState.Error`, but I still need to look at where `initialsSourceString` comes from, to be sure it cannot be empty when the initials branch runs. `setState(3)` takes a raw int. I keep the literal to avoid changing meaning, though the named constant would read better. The listener order in `onDismiss` stays: `super.onDismiss` first, then `callback.onDismissed`, which runs after both confirm and snooze.

Other files have to move in step. `ViewModelStoreProvider` should read the owner through `Lazy.getValue()` and cast it to `ViewModelStoreOwner`. `ConfirmAccessViewModelFactory` needs the same `Intrinsics` renames, and its reflective lookup of an `(Application, InAppMessage)` constructor must find the new Kotlin `ConfirmAccessPopUpViewModel`, whose primary constructor has exactly that shape. The `UiState` names the fragment matches on (`Processing`, `Warning`, `Idle`, `Verifying`) must exist in that sealed class, and they do.

The test should run under Robolectric against a local backend where an owner creates a team and a colleague accepts the invitation. It should show the pop-up from the main screen and assert that the member's username is bound. It should then press confirm, see the state go through `Verifying` to `Idle` with the confirm button in its complete state, and check that dismissing calls `onDismissed` for the message. A refused or failed confirmation should surface the warning text and bring back the default button state. The bottom sheet should also be asserted as expanded and not draggable.